The sleep curve for a night looks wrong at its end: the last stretch of points does not follow the smoothed signal the way the rest does. The low-pass step should treat the whole night as one period, and a regression test should hold that in place.

In `sleepAnalysisProcess` the low-pass step zeroes every bin from `filter_fft` up while `i < nfft - filter_fft`. That keeps bins 0..14 and nfft-15..nfft-1, so bin nfft-15 stays even though its partner, bin 15, is zeroed. The spectrum is then not conjugate-symmetric. When the filtered signal is read back onto `resultCount` points, only indices below `resultCount` are used. The sampled positions probably run across the whole padded period, up to `nfft`, so the later points are never filled from the filtered data. The fix belongs in `SleepAnalysis`: zero through `i <= nfft - filter_fft`, and read any index below `nfft`.

In this test class I want a test of a whole night. It uses 70 minutes at 600 samples a minute, which gives 698 points padded to 1024 for the FFT. A seeded `Random` makes the first third noisy and the rest nearly still, so the curve has real shape. The test should pin down the length of 698. It should also check that the first and last values agree within 0.1, because the last points have to come from the same filtered period that wraps around to the first.